The Robolectric job tests for the Mine tab carry case codes in their Javadoc, such as "M1-M6:" on the class and "M1:" through "M5, M6:" on each test. The sibling suites do the same with "Jobs T1-T7", "Y1-Y8", "U1-U7" and similar tags. The codes point at a numbering that nobody reading the tests can look up. They also drift as tests are added, merged or split. I want the comments to describe only what each test checks, in plain words, with no opaque identifiers, so that the tests can be read and maintained on their own.

In this file the class Javadoc opens with "M1-M6:". Each test comment begins with a code: "M1:" on dashboardShowsPendingWorkAndOpensTasks, "M2:" on shortcutsAreEditedAndKept, "M3:" on searchFindsTasksByKeyword, "M4:" on newFormOfSearchedTypeAsksForProject, and a combined "M5, M6:" on feedAndProfileOpenFromTheTitleBar. That last one shows the problem. The codes already fail to map one-to-one onto test methods, and they depend on a numbering scheme the code does not define.

I will remove the prefixes and keep the descriptive sentences. Where the sentence now starts the comment, I will capitalise its first word: "Bob's", "The default", "Search menu", "The feed icon". I will not try to keep the codes in some other form, such as a suffix or an annotation, because that would leave the same unexplained reference in place. The method names and prose already say what each test covers. Test behaviour, assertions and method names stay exactly as they are. Only comments change, so nothing new needs testing. Compiling and running the suite as before is the whole check.

The same cleanup has to happen across the sibling suites so the convention stays consistent. MilestoneJobsTest, ExpenseJobsTest, TimeSheetJobsTest, TasksJobsTest, DynamicJobsTest and PersonJobsTest all have coded class comments. PersonJobsTest also codes its per-test comments. TasksJobsTest and DynamicJobsTest use separator comments carrying "T1"…"T7" and "Y1"…"Y8", and those separators should go entirely. In DynamicJobsTest, some descriptive comments start in lowercase with a user name, such as "alice opens…" and "bob stars…". Those already lack a code, so I will leave them alone. Other test files probably follow the same pattern and still need a search for leftover codes.